ServiceStopConfigTest builds its own SDK. It starts its own partner backend and constructs the SDK from the Robolectric application and a "hdplayer" client config. It also keeps a private login helper that each test has to remember to call first. The other VPN test classes already get an SDK and a login from the shared test support. This test should do the same, so that setup is written in one place, every test starts from a logged-in SDK without per-test boilerplate, and the "restarted SDK" case is built exactly the way the first one is.

Right now setUp grants the permission, starts PartnerBackend, keeps the returned URL in backendUrl, and builds an i2_2 from RuntimeEnvironment's Application and a ClientConfig("hdplayer", backendUrl). A private login() wraps VpnTestSupport.login(sdk.getAuth()) and asserts the result is a UserInfo. Three tests open by calling login() by hand. The remote-config test also builds a second i2_2 with the same application and URL to simulate a restart.

The other test classes import login and newSdk from VpnTestSupport, so that shared helper is the natural place for SDK construction. Repeating the construction here means this file has to know about PartnerBackend, the application handle and the carrier id. If any of those change, this copy drifts from the others. Switching to newSdk() lets me drop the app field, the backendUrl field, and the Application, RuntimeEnvironment and PartnerBackend imports.

I'll move the login into setUp, asserting right there that login(sdk.getAuth()) returns a UserInfo. The per-test login() calls then go away. Every test in the class was already logging in first, so a logged-in fixture matches what the tests intend and removes the risk of someone forgetting the call. The restart case becomes newSdk() as well. I need to check one thing: that the second newSdk() call reaches the same backend and shares enough state that the restarted instance counts as logged in. The test still waits with until(..., 500) for configWatcher.config to be non-null and checks the body starts with the hdplayer carrier id, so the carrier used by newSdk is probably "hdplayer". I'll confirm that in VpnTestSupport. If newSdk started a fresh backend on every call, the restart assertion could fail, so I need to look at that too.

The other option is to keep local construction and only reuse login. But then the test and the backend config stay split across two sources, and the point is to have one. Pulling in more of the support class is cleaner. I'll also leave the connect-timeout test's System.setProperty handling as it is.

Nothing new needs testing. The existing assertions should keep pinning down the same behaviour once the refactor is done. Those are the stop-with-error reporting, the timeout stop that starts with startVpn returning a VpnResult, and the restarted SDK loading the backend's remote config. ServiceClientTest gets a related tidy-up: its hand-written sleep loop is replaced by the shared until helper.